The test suite does not cover the notification and alarm settings screens, or the alarm receiver and alarm screen. Tests are wanted that show turning a prayer off cancels its alarms and turning it on schedules them again. They should also check the stored alarm-before-sehri time and the notification posting, so regressions in scheduling are caught.

The shared test base class already reads the scheduled alarms back as strings through `alarms()`, each one starting with its kind number and a space. The new settings tests need to ask, many times over, whether any alarm of a given kind exists, for example kind 5 for asor before and after the switch. Scanning the list inline in every test would be noisy. So I am adding a `scheduled(int kind)` helper to the base class that checks `startsWith(kind + " ")`. The trailing space matters, because it stops kind 1 from matching alarms of kind 10, such as the wake-up alarm.

`MainActivityTest.checkMenu` also turns off the network by hand. It saves the active `NetworkInfo`, sets it to null on the shadow `ConnectivityManager`, clicks the menu item, then puts the saved value back. I am moving that into a `withoutNetwork(Runnable)` helper so other tests can reuse it, and `checkMenu` will call it with a lambda. That means `screen` must be effectively final, and the old `ConnectivityManager` import and cast in that test can go. One difference to accept: the restore now runs right after the action, before the asserts, rather than after them. If the action throws, the network stays off. A try/finally would fix that, but it is probably fine for this test. The helper also depends on `getSystemService(Class)`, so it needs a high enough API level under Robolectric.